Value classes like UpdatedBikeData reach straight into kotlin.jvm.internal.Intrinsics for their constructor null checks and equality. That ties them to a Kotlin runtime internal. We want them to use the project's own helper instead. The null check on name still has to throw on null, and equality must work as before.

UpdatedBikeData's constructor calls Intrinsics.checkNotNullParameter(name, "name") before it stores name and isConnected. The comment there says this check is what lets hashCode call name.hashCode() without its own null check. equals compares names with Intrinsics.areEqual. The same pattern repeats across many small classes, such as LinkArticle, ShowMode, OpenPlayStore, RequestDelete and SetTitle, so the change is a sweep across all of them rather than a fix to one class. I'm switching the import to firmware.UiHelpers and calling its checkParameterNotNull and areEqual.

I'm not inlining Objects.equals and a manual throw in each class, because one shared helper keeps the call sites uniform and easy to grep. I still need to confirm that UiHelpers.checkParameterNotNull throws on null, since hashCode relies on that. I also need to confirm that areEqual is null-tolerant like Intrinsics.areEqual. A test should check three things: constructing with a null name throws, equal name and flag compare equal, and hash codes match.